The anonymous ResponseCallback implementations in BadgeUtil use parameter names that do not describe what they receive. The success callbacks name the response payload `status`, even though it is the JSON body that gets parsed into BadgeCount. The error callback uses `message, type`, which probably does not match what that callback actually delivers. Readers are easily misled about what each argument holds. The names should match the callback's actual contract so the badge-fetching code is clear to maintain.

Both badge requests in BadgeUtil pass an anonymous ResponseCallback. In onSuccessOnMain, the string argument is fed straight into gson.fromJson as a BadgeCount, so it is clearly the response body, not a status. Calling it `status` invites confusion, for example someone comparing it against a status code. The onError override names its arguments `message, type`. I read the callback's intended meaning as an error code plus the response body, so those names are likely misleading too. Before settling on `code, body`, I still need to check the parameter order and names in ResponseCallback itself. Once that checks out, I'll rename to `body` in onSuccess and onSuccessOnMain, and to `code, body` in onError, in both callbacks. The first callback calls setBadgeNumber and the second calls updateXiaomiBadge.

This is a rename only. The signatures keep the same types and order, so the overrides still bind and behaviour is unchanged. The super.onSuccessOnMain call and the gson.fromJson call just take the renamed variable. One alternative is extracting a shared callback class, since the two bodies are nearly identical. But they end in different badge calls, so I'll stay with the minimal rename. The empty onSuccess and onError bodies stay as they are. No new test is needed beyond confirming the code compiles. A test that parses a sample body into BadgeCount would still apply.